The history adapter and its neighbouring adapters are hard to read. They cast findViewById results that need no cast, and they use vague local names like item and data for what is actually a day's group of scan results and its first entry. The code should say what it means so the next person editing the history list isn't misled. Behaviour must stay exactly the same.

The history adapter's view holder casts each findViewById result to TextView or RecyclerView. The generic findViewById already infers the field type, so the casts are noise. A wrong id or type still fails with a ClassCastException at assignment, so dropping the casts changes nothing. In onBindViewHolder, the element pulled from items is one date's list of ScanResult, as HistoryGroupLoader builds it. Calling it item and its first element data hides that. I'm renaming them to group and first. The date is still the first ten characters of first.timestamp, and the comment about StringIndexOutOfBoundsException for short timestamps still applies. The nested QrCodeAdapter gets the group either through its constructor or by replacing adapter.items followed by notifyDataSetChanged, and both paths stay as they are.

The same cleanup belongs in the related files so naming stays consistent. In HistoryGroupLoader, temp, i, ti, j, data and i1 become dates, record, date and group. QrCodeAdapter drops its casts and the mDatas name. CreateCodeAdapter's qrMode field is misleading: true selects the 12-entry list and the create_other title, not QR mode. So it becomes otherMode in CreateCodeAdapter, CreateSectionAdapter and their comments. Any other reader of qrMode probably needs the rename too, so I'll check the project for it. No test should notice a difference.